The angle calculation for the older IMU sample in StrokeAnlyes wraps an expression that is already a float in a second, redundant float cast. It makes the line harder to read. Simplify it so the computed angle stays exactly the same.

The current code computes anglelast as 90 minus the angle between EarthZToObjectlast and ObjectY, converted from radians to degrees. Euler.getAngleBetween returns a value that is divided by Math.PI and multiplied by 180. That result is cast to float and subtracted from the int literal 90, which gives a float. Then the whole expression is cast to float again. That outer cast does nothing and only adds parentheses and noise.

I am dropping the outer cast and keeping the inner one, because the inner cast is what narrows the double result to float. Without it, the assignment to a float variable would not compile. The arithmetic and the float rounding point stay the same, so anglelast gets an identical value. The logic that follows, which negates the angle or returns its absolute value when object z points down, is not affected. No behavioural test is needed beyond checking that the existing angle results do not change.